The Sunmi T1 dual-screen merchant router no longer builds against the current core checkout API. The shared main-screen controller router now needs to be told which request type it is showing or dismissing. Its constructor arguments have been renamed. The typography and text-style constructors have a new shape. Text on payment detail items may now be absent. This router needs to work with that API again, still showing the payment flow on the main screen. When a bottom detail has no title or content text, the vice screen should get empty strings rather than fail.

Right now `SunmiT1DualRouter` calls `show()` and `dismiss()` on `SunmiNormalMainControllerRouter` with no arguments. It builds that controller with a `mainRouter` named argument. It builds `Typography` from named slots `text1` to `text5` and `text10`, each a `TextStyle(size =, weight =)`. It reads `bottomFixedDetail.title.text` and `detail.text` as plain strings. None of this matches the core API any more. The sibling routers (`SunmiNormalSingleRouter`, `SunmiNormalDualRouter`, `SmartTableRouter`) are being moved to the new forms the same way: `show(RequestType.PAY)` and `dismiss(RequestType.PAY)`, `callerLifecycleOwner` and `router` as constructor names, and positional `TextStyle` arguments to `Typography`, keeping the `fontSize`/`fontWeight` on `TextStyle` they already use. So this file should follow the same pattern and not invent its own.

This router only drives the payment flow: it shows on execute and tears down in `executeDismiss`. `RequestType.PAY` is therefore the right value in both calls, and it needs the import from the core api package. I keep the order inside `executeDismiss` as it is: dismiss first, then `destroyPage`, then remove the observer, then dismiss the vice block. That way no late state reaches the vice screen. In `createPage` only the parameter name changes, to `router = mainRouter`. The device name stays `DeviceName.SUNMI_NO_VICE_SCREEN`.

For the bottom-fixed detail, the text fields now appear to be nullable. I append `.orEmpty()` to both. This matches the existing fallback that returns `"" to ""` when no first bottom detail exists. A detail with missing text now degrades the same way as a missing detail. I considered returning the empty pair whenever either field is null. That would throw away a title that is present, so I don't.

The riskiest part is typography. `Typography` now takes positional arguments, so the six styles land in the first six parameters in order. The old code put the last one in `text10`, and I need to check that the sixth positional slot is really where the 14f style belongs. Any slots I don't pass probably keep their defaults, which needs a look. As before, only the main typography is set here and `viceTypography` is left unchanged. A test should check three things. First, executing and dismissing forwards `RequestType.PAY` to the main controller router. Second, a payment detail whose title or detail text is null produces empty strings. Third, the main typography holds the expected sizes and weights in the expected order.